The shared activity base class still carries the numbered name BaseActivity2, and related classes have the same kind of names (LineupRequest2, NewsListRequest2, ImageUrlBuilder2). These suffixes say nothing about purpose, so readers can't tell what each class does. Rename them to descriptive names so the code reads clearly.

WBShareActivity extends BaseActivity2 and implements IWeiboHandler.Response. It ends on every Weibo SDK response, after broadcasting the share result. The "2" suffix on the base class is noise. The same pattern shows up across the activities: LineupRequest2 is used only to delete lineups, and NewsListRequest2 loads album lists. So I'm renaming the base class to BaseActivity, and the requests to LineupDeleteRequest and AlbumListRequest. ImageUrlBuilder2 becomes ImageUrls.

This is a plain rename, not a behaviour change. I keep the base class's contents as they are. For this activity, only the import and the extends clause change. Every subclass needs the same edit, including WebActivity, AboutActivity, DatabaseActivity and OuterJumpHandlerActivity. The sessionTimeoutMs comment in AppConstants also names the class, so it changes too.

I still need to check for a BaseActivity that may already exist in that package, which would clash. I also need to look for references in reflection, manifests or proguard rules. A full build that compiles every subclass is the real check.